The interstitial loader reports load results through the wrong listener callbacks. When an interstitial finishes loading, the listener is told the ad was closed. Load failures are reported as show errors: an unsupported creative type, a web page that fails to load, a missing ad and a failed request. Apps therefore cannot tell when an interstitial is ready to show or why loading failed. Successful loads should be reported as loaded and every load failure as a load error. The loader should also work against the renamed ad-loading APIs.

Today the loader reads the creative type from `getLoadedAd()` and picks a full-screen implementation. Types 7 and 22 get video, 2 and 4 a single image, 3 web and 5 native; any other type leaves `loader` null. A null loader triggers `adListener.onAdShowError(UNKNOWN_ERROR)`. When `hasValidAd()` holds, a non-web creative calls `adListener.onAdClosed()` right away. A `WebFullScreen` creative calls `loadWebAd` and then `onAdClosed` from `onLoaded`, or `onAdShowError` from `onError`. The 1001 "No Ad return" case and `onLoadFailed` also go to `onAdShowError`. So a successful load is signalled as a close, and every load-time failure looks like a failure to show. That is the core bug.

I'm switching each load-success path to `onAdLoaded` and each load-failure path to `onAdError`. I'm leaving the creative-type mapping and the order of checks alone. `onAdShowError` and `onAdClosed` probably belong to the display lifecycle, so I don't want to overload them. Adding a separate success flag would also be wrong, since the listener already has load callbacks. Alongside this, the surrounding code moves to new names: the native loader drops `MadsNativeAd$c` for `MadsNativeAd.c`, and the banner uses `currentAd`, `adListener` and `adInfo`. Here that means reading the ad through `getCurrentAd()` and starting the web load through `loadWebFullScreenAd`. I still need to confirm that `AdLoader` and `WebFullScreen` expose those names. The comment on the web branch should name `onAdError`.

Tests should cover each creative type. An image or video creative must produce exactly one `onAdLoaded` and no `onAdClosed`. A web creative must stay silent until its callback fires, then produce `onAdLoaded` on success or `onAdError` with the same error on failure. An unmapped creative type must give `onAdError(UNKNOWN_ERROR)`, with no `init` on a null loader. A failed `hasValidAd()` must give `onAdError` with code 1001. `onLoadFailed` must forward its error to `onAdError` unchanged.